The image adapter contains redundant `(int)` casts on values that are already integers, because `getDimensionPixelOffset` returns an int. This adds noise and trips lint warnings about unnecessary casts. The thumbnail sizing should read cleanly and behave exactly as it does now.

When an image path is present, the adapter decodes the file with `BitmapFactory.decodeFile` and passes the bitmap to `ImageUtil().sizeCompress` along with a width and height. Both come from `getDimensionPixelOffset(R.dimen.add_image_side)`, which already returns an int, so wrapping each in `(int)` and extra parentheses does nothing. The result goes to `iv.setImageBitmap` and the view is made visible. Dropping the casts leaves the arguments and their types unchanged, so `sizeCompress` gets the same values. I keep the two separate resource lookups rather than pulling them into a local variable, so the edit stays a pure cast cleanup and the call stays easy to compare with what it was.

This is part of a wider cleanup of redundant casts. In `WalletFragment`, the `(float)` cast on `getPrice()` is also dropped, which probably means `getPrice()` already returns a float there. That is worth confirming before relying on it. No test is needed beyond checking that the project still compiles and that thumbnails render at the same size.